The observer classes for the digital and maps compass screens are hard to read. Their constructor parameters and callback arguments have meaningless names like i, obj, num and str. Each branch copies the fragment field into a local (fragment, fragment2 and so on) and reads DEFAULT_VALUE or DEFAULT_FLAG without using it. Binding access is wrapped in redundant casts. I want these observers cleaned up so the intent is obvious, with behaviour exactly the same, including how null values are handled.

In DigitalUiObserver, onChanged switches on id. Case 0 casts the value to Azimuth and, if it is non-null, passes it to compassView.setAzimuth. Case 1 casts to Integer, runs checkNotNullExpressionValue on it, and calls setImageCompass with its int value. Each case first copies this.fragment into a fresh local, which is why the names fragment2 and friends exist. Each also reads DigitalFragment.DEFAULT_VALUE into a variable nothing uses. getBinding() is then cast to AbstractDigitalCompassBinding. I will use the fragment field directly, drop the dead constants, and rename things for meaning: id for the constructor parameter, compassId for the integer. I will remove the binding cast, on the assumption that getBinding() already returns the right type. The other digital observers use the same cast, so I should confirm that return type before compiling, and drop the now-unused binding imports where they appear.

The null behaviour must not move. A null azimuth is still skipped silently, and a null compass id still throws from the not-null check. I keep the Intrinsics.checkNotNullParameter calls on the fragment even though they are trivially redundant. DigitalSensorObserver, DigitalImageObserver and MapsCompassObserver get the same treatment, with onChanged's argument renamed to data there. Tests should pin down that a null azimuth leaves the compass untouched, that a null compass id throws, and that a non-null id reaches setImageCompass.